The registration screen calls its top bar, the HTTP request builder, the lifecycle helper, the app object and our own base-activity helpers through short names whose meaning is unclear (h, g, o, r, b, c and so on). The login, VIP and privacy screens are being moved to the readable API of the same libraries and base class. Registration needs the same treatment so it builds against that code and can be read and maintained. What the user sees must not change: the same form request, the same tip texts, loading dismissed before any tip, and the result returned on success.

Right now RegisterActivity sets up its QMUITopBarLayout with topBar.h(...) for the back button and topBar.g(0) for the background. It opens the agreement pages through PrivacyActivity.start(context, 0 or 1). doRegister calls showLoading, then builds the request with RxHttp.o("api/doRegister"), adds fields through repeated .r(...), parses with .b(ApiModel::class.java), binds with RxLife.c(this), and reports through dismissLoading and showTip. It reads the package name from App.getContext(). From the call sites I can infer what each of these does, but the names themselves tell a reader nothing.

The other screens in this group now use the plain names. PrivacyActivity builds its request with RxHttp.postForm and add, binds with RxLife.toMain, and observes through a DefaultObserver. LoginActivity and VipActivity use showLoadingWithMessage, dismissTipDialog and showDelayedTip, and VipActivity uses PrivacyActivity.launch. Registration has to match them, or it will not build once the short names are gone. I could wrap the old names in local aliases instead, but that would keep two vocabularies side by side for no reason. A one-for-one rename is the smallest change and it keeps this screen consistent with its siblings.

Every replacement has to map exactly, with no change in behaviour. addLeftImageButton takes the same icon and id and still has finish() as its click listener. setBackgroundAlpha(0) matches what g(0) was used for. The five form fields stay the same: appid with its placeholder value, username, the encrypted pwd, loginType "1", and packageName, now read from App.getInstance(). Parsing stays ApiModel. Several things still need a look. I need to confirm that PrivacyActivity.launch takes (Context, Int) and treats 0 and 1 the way start did. I need to confirm App.getInstance() exists and returns the application. I need to check that RxLife.toMain delivers on the main thread, since the callbacks touch views. I also want to read showDelayedTip in BaseActivity and make sure it still anchors its tip to the view passed in.

The result handling stays as it is, and I should not disturb its branches. Code 200 saves the user, sets RESULT_OK and finishes. Code 1 shows "账号已存在". Any other code shows data.msg when it is not empty, and otherwise "网络异常，请重试！". The error path shows that same network text. On both paths dismissTipDialog has to run before any tip appears, as dismissLoading did before, so a stuck loading dialog cannot cover the message. The comments describing this stay accurate.

A test should check that a register request goes to api/doRegister as a form carrying exactly those five fields, with pwd as the encrypted value. It should cover each response branch. Code 200 should end with RESULT_OK and the activity finishing. Code 1 should show the "already exists" tip. Other codes should show the server message, or the generic network text when that message is empty. A failed request should show the network tip. In every case the loading dialog should be gone before the tip is shown.